The page-event tests for the Weex pages reach well beyond the events they claim to check. Some open real bundles from other parts of the app. One walks the whole secondary sub-task flow just to see a single global event arrive. Another pushes the app home. The push helper also idles the looper for a second before every push. As a result, a failure in an unrelated screen or flow breaks these tests, and the intent of each one is hard to read. Each test should pin down only its own event's behaviour, using the home page as the only bundle.

Today `PageEventsTest` mixes its event checks with whole navigation flows. `popEventsCloseTheTopPages` opens `sqdd/manage/storeInfo.weex.js` and `tauna/manage/deposit/rechargeSuccess.weex.js` as the upper pages. After checking that `popVC` with `closePageNum` 2 closes them, it sends a bare `popVC` and expects the first page to finish. `popVCPlusClearingTheSubTaskTakesThePageBackToMain` sends `pushVCPlus` with `startSub`, checks that a `SecondaryWeexActivity` is the target, and opens it. It then calls `popVCPlus` with `clearSub` and only afterwards asserts that the home page heard `backToMainTask`. `backToPageStartClosesThePagesAboveTheStart` builds its own stack the same way. `pushVCOpensEachTarget` ends by pushing `SharedPreferencesManager.getInstance().getCurrentAppHome()` and expecting `MainActivity`. The `push` helper idles the main looper for one second on every call.

The cause is that these tests depend on more than their subject. They rely on other bundles loading, on the secondary task machinery and on the app-home preference. When any of those changes, a page-event test fails even though the event still works. I want each test to isolate its event.

For the `popVC` test I keep the closePageNum case and open the upper pages from `home.weex.js`. The stack depth is all that matters there, not which bundles make it up. I drop the trailing bare `popVC`. The test then pins one claim: exactly the number of pages the page asks for close, and the page below, `activity`, stays open. The back-key test gets the same swap to `home.weex.js`.

The `backToMain` test is really about the page subscribing to the return from a sub-task. I could keep the `pushVCPlus`/`popVCPlus` route, but that mostly exercises the secondary activity and how it clears its task. Instead, after `send("backToMain")` I fire the local broadcast for `Constants.INSTANCE.getBACK_TO_MAIN_ACTION()` through `activity.sendLocalBroadcast`, idle, and assert that `globalEvents(page)` is exactly `["backToMainTask"]`. That checks the registration and delivery, and nothing about how a sub-task happens to emit the broadcast. I remove the `backToPageStart` test and the app-home push from this class. Whether either behaviour is still covered elsewhere needs a look.

Other pieces move with this. The base class now resets `DoduoCommonUtil.getInstance().setLastClickTime(0)` in setup, and I drop the one-second idle from `push`. That idle was probably there to get past a click throttle. I need to confirm that the several pushes inside `pushVCOpensEachTarget` still all go through without it. If they don't, the throttle needs handling rather than restoring the wait. `pageOf` now reads `WeexActivity.Companion.getWeexInstance(screen)` instead of using reflection, so `Field` goes away there. `pushVCOpensEachTarget` and `addressMapAnswersThePickedAddress` now declare `throws Exception`, and the backToMain test no longer needs to. The now-unused imports go: `Looper`, `Duration`, `MainActivity`, `SecondaryWeexActivity` and `SharedPreferencesManager`. Alongside this, chooseLocation and parseVin move out of the location and service event classes into the tests of their own screens. The saveView test gains an idle after creating its component.

What the tests should pin down afterwards is narrow. `popVC` with `closePageNum` 2 finishes the top two pages and leaves the first. `backToMain` followed by the back-to-main broadcast yields exactly one `backToMainTask` global event. `pushVC` still resolves each named target, and `addressMap` still answers with the picked address. Pages that take the back key still get it as an event. All of this should hold without any bundle other than `home.weex.js`.